The reflective constructor wrapper's catch blocks cast the result of _HandlerException.newInstance to the specific Nut exception type before throwing it. Those casts add noise and duplicate type information the factory call already carries. They should go, with every thrown exception type unchanged.

Right now the newInstance path in Constructor catches InstantiationException, IllegalAccessException and InvocationTargetException. Each block throws the result of _HandlerException.newInstance, explicitly cast to NutInstantiationException, NutIllegalAccessException or NutInvocationTargetException. It passes the matching ::new constructor reference, the cause and an empty Object array. The same cast-before-throw pattern appears in _ISecureRandomFactory, Compat and BigInteger. Clazz also has casts around _HandlerObject.cast and executable.unbox(). So this looks like a project-wide cleanup of redundant casts rather than a fix to one spot.

I'll drop the casts and throw the factory result directly. That works only if newInstance is generic and infers its return type from the supplier, so I should confirm its signature before relying on it. The alternative of catching and wrapping by hand would be a larger, riskier rewrite. A test should confirm that each caught reflective failure still surfaces as the same Nut exception type with the original exception as its cause.